The scan-log helper in ECAPDeviceController leaks its file writer when appending a line fails. If append or newLine throws, the stream stays open, because close is only reached on success. The writer should always be closed, whether the write succeeds or fails.

Right now the logging method builds a date string, opens a BufferedWriter over a FileWriter in append mode on ECAPCatScanlog.file under external storage, appends the date and text, writes a newline, and then calls close inside the same try. If append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped and the file handle leaks. Over many log calls on a device, those leaks can add up.

I'll switch to try-with-resources around the BufferedWriter instead of adding a finally block with a null check and a nested try around close. It is shorter, and it closes the writer on both paths. Closing the BufferedWriter also closes the wrapped FileWriter. The catch and the logged format stay as they are. OpIDDeviceController has the same pattern and needs the same fix. The other log helpers probably deserve a look too. A test should check that the writer is closed even when a write throws.